The image-saving task and a couple of helpers have lint noise and redundant code. There is a throwaway stream variable, a boxed Integer used only to make the string "0", an unused local that hides a deprecation warning, and suppression annotations that only cover for this. Clean it up so warnings reflect real issues, with save, scan and share behaving exactly as before.

In SaveBitmapTask the background work declares fOut as null and then assigns a FileOutputStream on the next line. I can just initialize it at the declaration. In onPostExecute a MediaScanClient is built and stored in a local msc that is never read. That is why it carries @SuppressWarnings for "unused" and "deprecation". Its last argument is new Integer(0).toString(), which is why the method has @SuppressLint("UseValueOf"). The object probably does its work from its constructor, since nothing holds onto it, so I keep the construction as a bare expression and pass the literal "0", which is the same string. Once the boxing and the unused local are gone, both suppressions and the SuppressLint import can go. I'd rather remove the cause than keep the annotations, because they would hide real warnings later.

The same kind of cleanup fits elsewhere. FileUtils.clearDirectory can use plain string concatenation instead of a StringBuilder, and FlipPhotoClickListener can drop a Point allocation that is thrown away and a redundant toString on getPath. There is no behaviour change to test beyond checking that a saved JPEG still gets scanned and shared.